The address screens center the map through an unclearly named helper in `app.ui5` (`U5_2`) when they build the camera update. That makes the camera code hard to read and ties it to an opaque internal class. The map code should go straight to the Maps SDK's own camera factory so that readers can tell what it does.

When a geocoder lookup succeeds, the onboarding fragment's `onSuccess` builds a `LatLng` from the requested coordinates. It then calls `googleMap?.e(U5_2.c(latLng, ZOOM_LEVEL))`, and it does so whatever addresses come back. The same pattern appears in the onboarding bottom sheet and in `RefineAddressActivity`. `U5_2` sits under `app.ui5`, and its name says nothing about its job. It probably only passes through to the Maps SDK's `CameraUpdateFactory`. I'll check that `CameraUpdateFactory.c` takes the same `(LatLng, zoom)` arguments before I rely on that.

The cleanest fix is to import `com.google.android.gms.maps.CameraUpdateFactory` and call `c` on it directly, leaving `e`, `latLng` and `ZOOM_LEVEL` as they are. I'll swap the import in each file rather than keep `U5_2` alongside it. The bottom sheet still imports `DialogDismissHelper` from `app.ui5`, so that import has to stay. Other callers of `U5_2` in the project still need a look. A test should confirm that after a successful geocode the camera moves to the requested coordinates at `ZOOM_LEVEL`, including when the address list is null or empty.